The dialog navigator test claims to show that a back press pops the top dialog, but it never goes through the real path. It builds a standalone back-pressed dispatcher, registers a hand-made callback on it, and fires it directly. That proves only that a callback runs, not that the back handler used by composed dialogs is wired to the host activity's dispatcher. The test should drive a back press through an actual host activity that shows composed content with the back handler, and then check that the top dialog is gone.

Right now the test makes an OnBackPressedDispatcher with an empty fallback and wraps a FormatSpec lambda in a MutableValueState inside an OnBackCallback. It adds that callback and calls onBackPressed. The lambda pops `second` off the dialog back stack, and the assertion checks that only `first` is left. Nothing in that path touches composition or an activity. A break in how the composed back handler registers with the activity's dispatcher would go unnoticed.

I plan to build a real ComponentActivity with Robolectric.buildActivity(...).setup().get(). I then set composed content on it through ComposeActivityUtils.setComposeContent and call the back handler composable, ym.c0_2.a, from inside that content. It gets enabled set to true, the pop lambda typed as the function interface mm.a_2, and the composer cast to j1.j_2. I probably need to confirm the trailing 0, 0 arguments against that function's signature. After that I press back through host.getOnBackPressedDispatcher(). I could keep the manual dispatcher and only swap in the composable, but then the test would still skip the step from the activity to composition, and that step is the one I care about.

The FormatSpec and OnBackCallback imports go away, and the Robolectric import comes in. The assertion stays the same: after one back press the back stack holds exactly `first`. The rest of the test, which goes on to BottomSheetNavigator, does not change. The test has to pin down that the composed handler actually registers with the activity once the content is set, and that the press reaches it. It also has to confirm that the pop happens synchronously enough for the state check right after the press to see it.